A decoration that stacks three or more rows reports too small a total height. getToTalHeight counts only the first two rows and ignores every row after that. Layouts that rely on this value cut off the lower rows. It should return the sum of all rows, each with its inner padding.

Right now BaseDecoration.add accumulates span sizes. Once mToTalSpanSize passes TOTALSPAN for the first time, it sets mTotalHeight once. That value is the last row-one height plus the overflowing item's height, plus the inner paddings and getOutAndInnerPadding. After that, hasAddHeight blocks any further growth, so rows three and up add nothing. getToTalHeight returns mTotalHeight whenever getLineCount() is two or more, so the total is wrong from the third row on. I don't want to rewrite this as a separate row-count pass. I'll keep the existing first-overflow branch and add one case after it: when an item starts a new row, meaning the span total before it is a multiple of TOTALSPAN, add that item's fit height and its inner top and bottom padding. Items that land mid-row add nothing, because their height is already covered by the row's first item. This assumes items in a row share a height, which the code seems to assume already. The comment in getToTalHeight also needs rewording to say the value is summed.

For the test, I'll use LineDecoration, which probably puts each item on its own row and has no outer padding. I'll add three 200-height items and assert the total equals three times (fit height plus inner top and bottom). That fails today and pins the per-row sum.